In the Huarong widget, tapping a tile in the grid does not tell the receiver which tile was tapped. The broadcast arrives with only the widget-level extras. Grid taps should carry each tile's own data so the puzzle can respond to the tile the user actually tapped.

The provider sets a PendingIntent template on R.id.grid_photo. It is built by PendingIntent.getBroadcast from adIntent, which carries the widget id as its data plus "difficulty" and "isFirstClick". The intent is flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For a collection view, the launcher merges each item's fill-in intent into this template when the item is tapped. An immutable PendingIntent cannot be filled in, so per-item extras (probably set through setOnClickFillInIntent in the factory) are dropped. The tap then looks the same for every tile.

I'll change the template to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Dropping the mutability flag entirely isn't an option on newer platforms, which require one of the two. Giving each cell its own setOnClickPendingIntent isn't the intended pattern inside collections. Because the template becomes mutable, I still need to check that adIntent is bound to our own component or package. The per-widget data URI keeps templates distinct across widget ids even though the request code is 0.

A test should tap different tiles and assert that the receiver gets each tile's fill-in extras along with "difficulty" and "isFirstClick".